The photo picker on the check screen keeps its limit in two places. The adapter gets a literal 4, while the counter label reads `maxNum`. Anyone who changes `maxNum` ends up with a label that disagrees with the real cap. The limit should be defined once, so the adapter's cap and the "n/limit" label cannot drift apart.

At the moment `CheckActivity` builds `AddPicAdapter` with a hard-coded 4. It also keeps a field `maxNum = 4`, and the field's own comment says it only feeds the counter label and has to be kept in step by hand. The cause is plain duplication. The fix is to pass `maxNum` to the adapter, so one field controls both the cap and the label, and to reword the comment so it no longer warns about keeping two numbers in sync. A similar screen for repair reports has the same problem in its tap check in `initRv`, where `getPicCount()<4` should read `maxNum`. I'll align that too. Its grid span of 4 is a layout choice, not the limit, so I'll leave it alone and note that in the comment. Here the grid span is 3, which was never tied to the limit anyway.

While I'm in the file, I'll change the bare 23 in `choosePicOrPhoto` to `Build.VERSION_CODES.M`. It is the same check, just readable. A test should set `maxNum` to something other than 4 and check that the adapter stops accepting photos, and drops the add tile, at exactly that count, and that the label shows the same number.